The view-binding classes, including ProfilePillViewHolder's, call lookup and cast helpers through an unclear class, i1.b_2, instead of ButterKnife's own utilities. They also never implement the unbind method that Unbinder requires. The bindings should be readable and should satisfy the Unbinder contract.

Right now the ProfilePillViewHolder binding finds the profilePill view and casts it to ProfilePillView. It does this through b_2.b and b_2.a, whose names say nothing about what they do. The class implements Unbinder but provides no unbind(), so it probably does not satisfy the interface. From how they are called, b_2.b takes a view, an id and a description and returns a View, which is the shape of Utils.findRequiredView. b_2.a takes a view, an id, a description and a class, which matches Utils.castView. In the sibling bindings, b_2.c matches Utils.findRequiredViewAsType. So I swap in the butterknife.internal.Utils calls and keep the ids and description strings exactly as they are. That way any failure message keeps its current wording.

I add an empty unbind() with @Override. I am not adding cleanup, because the other bindings do not clear their fields either. The same rewrite applies to SpotlightViewHolder, TapToRefreshViewHolder, the toolbar and the other bindings. I also need to check that nothing else still imports i1.b_2. A test should pin down that a missing view reports the same message text, and that a view of the wrong type fails at the cast step.